Processing a key release in KeyBuffer currently registers the key as freshly pressed as a side effect. That leaves stale press state behind, so later press queries and event handling give wrong answers. Release handling should only clear the press edge and record the release.

In the release path, the code calls markPressed(key, …) on the buffer. It then sets downFlags true, sets releaseEdgeFlags true, and sets downFlags false again. markPressed probably does more than the surrounding flag writes, such as setting the press edge or queuing a press. So a release ends up looking like a new press as well. What this path needs is only for the press edge to be cleared. I will assign pressEdgeFlags[key] = false directly and keep the down and release-edge writes as they are. I won't go through a helper with broader side effects. What markPressed does elsewhere still needs a look, so other callers keep using it.

The test should pin several things after onKeyDown(5) and checkReleased(5, 0). isKeyDown(5) must be false. The static KeyBuffer.wasReleased(kb, 5, 0) must report false, while isReleasedFlag(5, 0) stays true and the release logs still list key 5. It should also check that after clearState((byte) 0), popEvent((byte) 0) returns true exactly once and then false, so that no extra queued entries remain.